The "check whether it is already bought, then run the purchased work or fall back" step exists only inside the activity-level purchase helper. A remove-ads button under the ad banner needs the same gate, but a view has a Billing instance, not an activity. I want this gate usable from anything holding a Billing. It should cancel the same way as today and leave the activity flow working as it does now.

Today BaseActivity.purchase builds a Billing and a CompositeDisposable, then subscribes to billing.isPurchased() on the main thread. On true it adds the Disposable from onPurchased() to that same composite, so disposing the returned handle also stops the purchased work. On false it calls onNotPurchased. The banner view wants exactly this behaviour. Copying the block into the view would leave two versions to keep in step. Putting the logic on BaseActivity would not help, because the view has no activity. So I make it an extension on Billing that takes a showPremiumPrompt flag. When the flag is false, it returns onHasPurchased() directly. onNotPurchased defaults to a no-op, so the banner can leave it out. purchase then calls it with true, since it only gets there inside its prompt branch.

The composite must still take in the purchased work's disposable, so that a dispose that comes after the answer still cancels that work. Tests should cover three cases. With the flag false, onHasPurchased runs at once and isPurchased is never subscribed. With true and a positive answer, the work runs, and disposing the returned handle disposes the work. With true and a negative answer, only onNotPurchased runs. The banner's click handler, which clears its views once bought, uses this too.